The post compose/edit screen pulls its helpers (clipboard, preferences, cache, user, click extension, edit-text helper, refresh event) from packages with unclear one-letter names such as e1, i0, n0, p1, x and y0. Those helpers are being regrouped into descriptively named packages with a cleaner, consistent API. The preference call also sits on a class named for language, not settings. This screen has to build against the regrouped helpers and behave exactly as it does now: the reward toggle is remembered, drafts are saved and cleared, and the submit button follows the text.

FeaturePushActivity gets its helpers from packages named e1, i0, n0, p1, x and y0. Where those names come from is unclear, and they say nothing about what each package holds. The reward preference is read and written through LanguageProvider, which is the wrong home for a settings flag. Drafts go through CacheManager.instance.get and CacheManager.instance.put. The text watcher is EditTextHelper.addTextChangedListener, content is read with EditTextHelper.getContent, and the photo list comes from getListPhoto(). Related screens are moving to the regrouped packages at the same time: UserInfoActivity, ReportActivity, LuckyBoxSendActivity and AvatarDialogFragment. This screen has to follow, or it will not build.

I'll point each import at its new package. ClipDataResolver moves to clipboard, CacheManager to cache, UserManager to user, onClick to extension, EditTextHelper to edittext and RefreshEvent2 to event. LanguageProvider is replaced by AppPrefs in prefs. The call sites then move to the new names. The reward flag uses AppPrefs.isRewardEnabled and AppPrefs.setRewardEnabled. The watcher becomes EditTextHelper.onTextChanged, which is the name ReportActivity and LuckyBoxSendActivity also use. Content is read with EditTextHelper.getText. The cache becomes CacheManager.get().getString for reads and CacheManager.get().put for writes, matching AvatarDialogFragment. I'm not keeping a compatibility alias under the old names: the other screens are dropping the old packages too, so a shim would only preserve the confusing names.

The photo list is now read as the listPhoto property, not through getListPhoto(). This probably depends on how BasePhotoActivity exposes it after the regrouping, and I still need to check that listPhoto holds the same URLs that getListPhoto returned. The comment in handleBackExit mentions getListPhoto, so I'll reword it to refer to listPhoto. It should still say that the draft keeps the full media entries from getListMediaPhoto, because loadCache needs those to rebuild the photo list.

The draft behaviour has to stay the same. Every clear writes "" to draftKey(); the key is never removed. loadCache skips restoring when TextUtils.isEmpty(cache), so it treats an empty string and a null the same way. I want to confirm that CacheManager.get().getString returns "" or null for a missing key, so that check still works. Both success callbacks, for featureUpdate and featurePush, have to keep writing "" and setting saved = true. The "keep draft?" dialog path has to keep writing the JSON-encoded FeatureCacheEntity or "", and the final fallthrough in the back handler still clears the key.

Two more things need a check. Does onTextChanged hand the lambda the same string that addTextChangedListener did? setCompleteViewEnabled relies on TextUtils.isEmpty(it). Is getText equivalent to getContent, including any trimming? The submit and draft content depends on that. Other uses of the old packages in files not covered here may also need the same move.

A test should cover four things. The reward toggle's selected state has to survive reopening the screen. Typing and clearing text has to enable and disable the complete button. Leaving with unsaved content and choosing to keep it should restore text and photos the next time the screen opens. Choosing discard, or a successful submit, should leave an empty string under the draft key, so nothing is restored.